The schedule screen never shows any series, even when the server returns them, because the response is checked for the wrong key. An empty response or malformed JSON also leaves the screen blank instead of showing the "no data available" message. Series should appear when present, otherwise the no-data view.

Right now the response parser in SechudelFragment checks obj.has("matches") and then reads obj.getJSONArray("series"). The schedule payload is keyed by "series", so the guard probably fails and we drop into the branch that hides lout_main and shows the no-data text. If a response ever did contain "matches" without "series", getJSONArray would throw. The guard has to test the same key it reads. I also want `categories` reset to a fresh ArrayList before the loop, so a reload does not stack entries on top of the previous list.

Two failure paths currently leave the UI untouched. When result is empty, nothing happens. When a JSONException is caught, only the stack trace gets printed. Both should show the same state as the missing-key branch: lout_main gone, loutNoData visible, textViewNoData set to no_data_available. I am duplicating those three lines rather than adding a helper to keep the edit small. Tests should cover four inputs: a valid "series" payload, an empty string, malformed JSON, and a payload without "series". A repeat load should not duplicate entries.